The view that shows a text with two clickable grey, underlined links misbehaves. Setting the text again appends it to what was already there, so the message repeats. Link text that contains characters such as brackets, dots or a plus sign is read as a pattern. It then either fails or marks the wrong parts of the string. The text should show exactly once, and only the literal link text should become clickable.

The method that builds the linked text strips the "%2" markers and works out the two link ranges. It then appends the cleaned string to the shared `spanBuilder` without emptying it first. Any second call stacks the new text after the old one. The old spans also stay on the old text. Clearing `spanBuilder` just before the append fixes this. The later `applySpan` offsets are worked out against the cleaned string, so they only line up when the builder holds that string alone. Inside `applySpan`, the marked range is coloured #999999. Then `Pattern.compile(s.substring(n2, n3))` turns the link text itself into a regex. A stray "(" throws a PatternSyntaxException, and "." or "+" change what matches. Wrapping the substring in `Pattern.quote` keeps the intended behaviour, which is that every occurrence of the text gets `TagClickableSpan` and `GreyUnderlineSpan`, but matched literally. I'm keeping the loop over all matches rather than spanning only the marked range, because the doc comment describes that as the intended behaviour. I'll reword the comment so it no longer mentions regular expressions.

A test should set the text twice and check that it appears once. It should also use link text with regex metacharacters and check that the clickable spans sit only on literal occurrences. An empty link range would still give zero-length matches. That part stays as it is and probably needs a separate look.